The last-position screen freezes briefly when it opens. That is because it looks up the street address of the saved position from the network on the main thread, before the screen is even shown. The lookup should happen in the background, and the address should fill in once it arrives. The time and the rest of the screen should appear right away, and the map should still show the saved position.

Right now, onCreateView turns the saved latitude and longitude into a LatLng and then calls getAddress right there. getAddress builds a Geocoder and calls getFromLocation, which is a blocking network request. So the UI thread waits on the network before the view is returned. After that it sets mAddressText and calls mMapView.getMapAsync(this). My plan is to run getAddress on a plain background thread and then post back through mAddressText.post to set the text. I'll also start getMapAsync from that posted runnable, so the map is drawn only once the address is known. Inside the anonymous Runnable, `this` is no longer the fragment, so it has to be LastPositionFragment.this. The time text and hiding mNoPositionText stay synchronous.

There is a subtle issue. By the time the worker thread runs, the fragment may be detached, and getActivity() could be null. So the Geocoder should take its context from mAddressText.getContext() instead. If the view is torn down before the post runs, the runnable should probably be harmless, but that still needs a look. The test should wait for the address text to match and should record which thread the geocoder ran on. It should assert that this is not the test's own thread, and it should still check the map marker.